On the "my videos" post screen, some events are handled more than once after the view is recreated, for example on returning from the back stack. During pull-to-refresh the screen can also start another page load at the same time. Edited-post updates read the video list off the main thread while it may be changing. The list should update exactly once per event, without overlapping loads or crashes.

The post-deleted and post-updated RxBus subscriptions are assigned in the view setup code but disposed only in onDestroy. When the fragment's view is destroyed and created again, the old subscriptions stay alive and new ones are added, so each event reaches the list twice or more. I dispose any existing videoDeleteDisposable and postUpdateDisposable first, checking isInitialized because on the first pass they are unset lateinit properties. Moving the subscribe into onStart/onStop would also work, but the current comment and the isAdded guard assume a subscription that lives past the view, so I keep that model and update the comment. The pull-to-refresh handler calls resetPage and getMyVideos without setting isInProgress. That flag probably gates the load-more path, so I set it before the request. I still need to check that the response handler clears it.

In updatePostForEdited the filter over postsAdapter.myVideos runs in withContext(Dispatchers.IO), while that list is changed on Main. This can throw ConcurrentModificationException or read a half-updated list. The filter is cheap, so I run it on Main and keep the structure. A test should check that recreating the view and then posting one delete event removes the item only once.